In MainActivity, two names mislead anyone reading the code. The flag called `big` does not mean anything about size. It records whether the 316 material is selected, and so whether the factor comes from the 316 table or the shared 201/304 table. The parameter of `formate` is called `date`, but it holds a weight value that gets truncated. I want both renamed to say what they hold, with behaviour unchanged.

Right now `big` is set to true only in the rb316 branch of the radio group listener. It is false for rb201, rb304 and the fallback case. `setMaterial` then reads it to decide between `material316.get(position)` and `material201.get(position)` when the shape changes. So the flag is really "is 316 selected", and `big` hides that. Calling it `is316` makes the two-table split readable without needing the comments. I'm keeping it a boolean and not switching to an enum or storing the checked id, because only two tables exist and rb304 deliberately shares the 201 list. A richer type would suggest more choice than there is. The Javadoc on `setMaterial` names the flag, so it needs the same rename.

In `formate`, the parameter `date` is probably a leftover naming slip. The method multiplies by 10000, casts to long and divides by 10000.0, which truncates a weight toward zero. Renaming it to `weight` changes nothing about callers, because Java parameter names are not part of the signature. I'm leaving the method name `formate` as it is, since callers use it and renaming it would widen the change. All of this is pure renaming, so behaviour must not change. Worth checking afterwards: selecting rb316 and then changing shape still picks the 316 factor, and `formate(1.23456)` still returns 1.2345.